The `ReadyToTakeFragment.newInstance` factory takes a parameter called `name`, but its value is stored as the country. Callers and readers can't tell from the signature what the string should hold. The parameter should be named so its purpose is clear at every call site, with no change in behaviour.

Right now `newInstance` accepts a `String name` and puts it into the argument bundle under the `COUNTRY` key. Elsewhere the fragment probably reads that key back and treats it as a country. The generic name hides this. Someone calling the factory could easily pass a document name or a user's name, and the compiler would not catch it. The fix is to rename the parameter to `countryName` so the signature says what it is. I considered renaming the bundle key or adding a wrapper type, but that touches more than the unclear name and could affect how saved arguments are read back.

This is a pure rename. The bundle key stays `COUNTRY` and the order and types of all arguments stay the same, so no caller has to change. The javadoc above the method mentions `type`, `backside` and `forceCapture`, and it still needs a look in case it refers to `name`. A test only has to confirm that the string passed in comes back under `COUNTRY`.